Several repository method names don't match what the methods do. sendCheckingMessage only saves to the cached store, fetchPromotionsByNetwork actually takes a promotions page url, and fetchRequestCode returns a promotion's article HTML. Rename them so callers aren't misled and the code reads honestly.

Today the PhoneRepository implementation has three methods whose names lie about their behaviour. sendCheckingMessage just delegates to the cached store's saveCheckingMessage, so nothing is sent. fetchPromotionsByNetwork names its parameter networkCode, yet a comment admits the value goes to the remote store's getPromotions as a page url. fetchRequestCode calls getPromotionContent, and its own comment says it fetches article HTML. I rename them to saveCheckingMessage, fetchPromotionsByUrl(url) and fetchPromotionContent(url), matching the store calls beneath them. That makes the comment about the url argument unnecessary. Keeping the old names and adding more comments would leave every call site misleading, so renaming is the better fix.

The interface has to change in step, and its doc comment should say promotion articles instead of request codes. Callers need updating too: CheckingMessageTask, PromotionQueryTask, and TopFivePromotionsTask, whose keyword field becomes url. A few local variable names in fragments are also misleading and get the same treatment. Behaviour doesn't change, so the existing tests only need their method names updated. Other implementations or mocks of the interface probably exist and still need a look.